In the item list fragments, the loading indicator stops working after the fragment's view is destroyed and recreated, for example after navigating back to it. It keeps pointing at the progress view from the first layout, so loading never shows on the current screen. It should always track the current view.

Right now `loader` in BaseItemListFragment is a `by lazy` property that builds a LoadingIndicator from `binding.progressItem` the first time it is read. A lazy value is computed only once for the lifetime of the fragment instance. `onCreateView` runs again whenever the view is rebuilt, which happens on back-stack returns and on view recreation while the fragment survives, and each time it inflates a fresh ScrollTextBinding. The lazy loader keeps the old progress view, so show and hide calls land on a detached view. It also holds a stale reference to the old layout.

I'll turn it into a `lateinit var` and create a new LoadingIndicator in `onCreateView` right after inflating the binding. That way the indicator always matches the current binding. A lazy value that gets reset would also work, but it is clumsier than plain assignment. Touching `loader` before `onCreateView` still fails, just as it did before, so I'll update the doc comment to say so. A test should recreate the view, for example by detaching and reattaching or via back navigation, then trigger loading and check that the progress view in the new layout becomes visible.